The ticket barcode pipeline passes its encoded barcode around under the opaque type name m8.b_2, which hides what the value is. Replace it throughout the barcode flow with ZXing's BitMatrix so the code reads clearly and the compiler checks the types consistently.

TicketViewModelEventFactory is a Function1 from m8.b_2 to TicketViewModel.Event.BarcodeLoaded. Its invoke wraps the incoming value unchanged and checks or filters nothing. The same unclear type runs through the whole barcode flow. AztecEncoder.encode returns it into BarcodeEncoder. BarcodeValidator.BarcodeData stores it next to the validity flag, and TicketViewModel's BarcodeLoaded event and State carry it, State.copy included. The mapper lambdas in app.tickets.ui cast their Object argument to it before handing it to MatrixToBitmap.toBitmap. That value is a bit matrix, so calling it com.google.zxing.common.BitMatrix states the real contract.

A local alias or wrapper would only add another layer, so I change the type name everywhere at once. The factory, the event, State and its copy, BarcodeData, the encoder, and every ui cast have to move together. A half-done rename would fail to compile, or fail at a cast at runtime. Behaviour stays the same: the factory still passes the value through untouched. I still need to check that AztecEncoder.encode and MatrixToBitmap.toBitmap take and return BitMatrix in their own signatures. A test should send a BitMatrix through the factory and assert that BarcodeLoaded.barcode is the same instance.